The dashboard and standard-count presenters have stopped compiling against the current common MVP library and the reorganised account package. BasePresenter now lives in a different package, the account-level data presenters have moved, and the success callback is now called onSuccess. The presenters need to build again and keep passing results and counts to their views as they do today.

DataRankingPresenter still imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It also refers by fully qualified name to com.albeza.albeza_v2.presenter.account.DataRankingPresenter, both in the model field and where it builds that model. Its anonymous PresenterCallbacks.CodeCallback overrides onSucceed. The library and the account classes have moved: BasePresenter is now under com.albeza.common.lib.mvp.annotation, and the model class is com.albeza.albeza_v2.account.DataRankingPresenter. So the old import and names no longer resolve, and since the callback method is probably now onSuccess, the @Override no longer matches. The fix is to point the import and both qualified references at the new locations and rename the override. The body stays as it is: it still calls view.showRankingList(result, count).

I keep the fully qualified name instead of adding an import. The model class has the same simple name as this presenter, so an import would clash with it. The same updates apply to DataHomePresenter, MountAchievementPresenter, AverageTransAmountTrendPresenter and the standard-count presenters. In TeamStandardCountPresenter the model call also changes to queryPersonStandardCount. Any other CodeCallback implementers probably need a look as well. A test should check that a successful load reaches showRankingList with the same list and count, and that onFailure still behaves as before.